Finishing a stage can currently push the unlock counter up to 18. The game should top out at 16 unlocked stages so that players cannot unlock stages beyond the last one. The saved progress should respect the same limit.

When a stage outside the tutorial (tt.zhiYin not true) is cleared and tt.guanKa equals tt.jieSuoNum, the code increments tt.jieSuoNum, clamps it at 18, and saves it with Main.date.fastPutInt under "tt.jieSuoNum". The clamp is what lets the count run past the playable range, so the fix is to lower the clamp to 16 and update the comment beside it. A bare bounds check would not work as well, because the clamp already sits right before the save. Keeping it there means the stored value can never exceed the cap. The tutorial path stays untouched.

One edge case is a save that already holds 17 or 18. That value is only re-clamped the next time this branch runs, so I should look at where tt.jieSuoNum is loaded and probably clamp it there too. Other places that may assume 18 stages, such as stage-select arrays or loops over tt.guanKa, also need a look. A test should clear stage 16 while jieSuoNum is 16 and confirm that the value stays 16 and the saved value is 16.